On the register screen the "获取验证码" button misbehaves. Editing the phone number during the countdown re-enables it. After the countdown ends, its text colour no longer follows the enabled and disabled states. The next countdown also starts one second short. The button should stay disabled until the countdown ends and behave the same every time.

The timer callback in RegisterActivity resets the button when the countdown ends. It enables tvGetcode, restores the text, sets the colour with getColor on btn_code_color_selector and sets countdownSeconds back to 60. It then decrements countdownSeconds on every tick, including the tick that just reset it. So every later countdown starts at 59. I will move the decrement into an else branch so it runs only while counting.

btn_code_color_selector is a selector. getColor collapses it to a single colour, so the disabled look is lost. Using getColorStateList keeps the state-dependent colours. RecoverPswActivity has the same two faults and gets the same fix.

The input watcher enables tvGetcode whenever the phone is valid, which lets a user cut into a running countdown. I will also keep the button disabled while countdownTimer is non-null. That only works if the finish path clears countdownTimer before re-enabling the button, and I still need to confirm that in this activity.

A test should check three things: a second countdown starts at 60, typing a valid number mid-countdown leaves the button disabled, and the colour follows the enabled state.